Across the app's activities and fragments, including the Bluetooth printer settings screen, every view lookup is wrapped in an explicit cast such as (TextView), (Button), (RadioButton) or (ImageView). On current Android SDKs these casts are redundant, and the IDE and lint flag them as warnings on nearly every screen. That noise buries warnings that matter and clutters the code. The wanted outcome is view lookups without the redundant casts, with no change in behaviour on any screen.

Today onCreate in the printer screen finds the title and subtitle TextViews, the paired-device RadioGroup, the two Buttons and the back ImageView, each with a hand-written cast. The click handler also casts the result of looking up the checked radio button to RadioButton. The other activities and fragments do the same, calling findViewById on the activity or on an inflated root view. These casts exist because findViewById used to return a plain View. With a compile SDK at API 26 or later, findViewById is generic and infers its return type from the target, so the casts do nothing. That probably needs a quick check of the build config before I rely on it.

I'm dropping the casts instead of suppressing the warning, because suppression keeps the clutter. I'm not moving to view binding either, since that is a much larger change touching layouts and the build. Inference only works when there is a typed target. Every lookup here assigns straight into a typed local or field, so that holds. Any lookup that is chained directly, such as findViewById(...).setX(...), would need a type witness or a cast, so I'll keep an eye out for those in the remaining files.

Behaviour stays the same, including the edge case the comment describes. With nothing checked, getCheckedRadioButtonId returns -1, the lookup yields null, and the resulting NullPointerException is still caught. Compiling is the main test. A quick manual pass over the printer screen, with and without a selected device, would confirm nothing moved.